Several list adapters, among them the identity picker, the answer options, the answer sheet and the certification form rows, each carry their own copy of the same row-tap handling. Each stores a listener and reports the tapped row's position to it. The duplicates should be collapsed so that this behaviour lives in one place and stays consistent. Callers that register listeners today should keep working unchanged.

Today DentityAdapter extends BaseAdapter, passes null as the third constructor argument, and keeps a private onListener field. In bind it attaches an anonymous View.OnClickListener to holder.itemView that forwards the position to that listener if one is set. AnsweAdapter, BackProblemAdapter and InformationAdapter repeat this block almost word for word. DentityAdapter and InformationAdapter each declare their own onListener interface with an OnListener(int) method. BackProblemAdapter already reuses AnsweAdapter.onListener.

I want a small package-private abstract base between BaseAdapter and these adapters. It holds one AnsweAdapter.onListener, exposes listen(...) to store it and clickable(holder, position) to wire the row tap, and still hands null to BaseAdapter. To give the base a single listener type without breaking callers, DentityAdapter.onListener should stay a named interface but extend AnsweAdapter.onListener with an empty body. Then existing setListener(DentityAdapter.onListener) calls and lambdas still compile and can be passed straight to listen.

I need to check callers that implement DentityAdapter.onListener by name, including anonymous classes overriding OnListener(int i). They should still work because the method signature is the same. The null check before calling the listener has to survive, so taps before setListener do nothing. A test should confirm that tapping a row reports its own position, and that a later setListener replaces the earlier one.